The NPC mailbox and exchange pages do not work. When the server sends the mailbox page or the exchange page, the client does not read their contents, so the page has nothing to list. The mailbox should show each mail with its sender's tag (friend, guild, system, stranger), sender, title, text, time and any attached item. Viewing, taking the attachment and deleting should all work. After a mail is closed, the list should refresh from the NPC that was talked to. The exchange should list its offers with their text and material counts. Players currently cannot read mail or trade through NPCs.

Today the node reader in PacketReaders only knows a few 11521 page types. Types 10, 11, 14 and 22 reset the context stacks and set currentNpc from targetNpc. Type 13 goes to readShopNode, and type 23 becomes a name request. Nothing reads type 16 (the mailbox) or type 17 (an exchange). Their rows stay unread in the stream, and pages -47 and -44 open with no listEntries to draw. The drawing and menu code elsewhere also expects record classes that nothing fills: the mail list and the exchange's 查看/兑换 options still cast to types the reader never builds.

I'll add two readers and dispatch to them from the same if/else chain, next to the shop. The mailbox is a byte count followed by that many records: int id, byte tag, UTF sender, UTF title, UTF body, UTF time, short item icon, UTF item name and short count. Each record becomes a SaveData. version holds the id, which 6662 uses to find a mail. typeIndex holds the tag, which indexes mailCategoryNames. title and info both hold the sender, because the list draws title and 回复 writes to info. subject, body, date, icon, name and count take the rest.

The exchange is a byte count of records: UTF title, UTF text, UTF materials and short times. Each becomes a MessageInfo with kind 1 so it draws as a plain row. description holds the text, note holds the materials and materialCount holds the times. OptionMenu's -44 branch then needs to cast to MessageInfo. Both readers hand their rows to shareNodeRows, the existing helper. It sets entries, listEntries, bagList and itemList, or null when the list is empty. It also resets the cursor to 0. The exchange's loader counts pendingList, so I point pendingList at listEntries after sharing. I'm reusing existing record classes and the shared helper instead of adding new entry types, so the list, the menu and the detail panel all read the same objects.

The refresh is the harder part. When a mail is shut, ItemListPanel's -47 case asks for the page again with 11533 and a timeout of 800000. Today it takes the id from target.anchorId, but the current target may no longer be the NPC whose mailbox this is. So in the NPC-page branch I'll also store targetNpc in a mailNpc field, at the moment the NPC's page arrives. The panel then reads mailNpc.id. In the same branch I'll add taskList to the chain of stacks that share the fresh Vector. Since the node is then added to that Vector, the element the panel takes last from taskList is this NPC's node, and it can read its names as a NodeData. Leaving taskList out would keep a stale entry there.

There are a few edge cases. The counts are signed bytes, and the loops run while i > 0, so a zero or negative count gives an empty list, which becomes null. The tag has to stay within the four category names or the draw goes out of bounds; the server should send 0 to 3, but that is worth a look. An icon of -1 means no attachment and 0 means the item has been taken, and the panel should probably treat both as having nothing to take. The detail panel will put the sender under the text by joining note to the body.

A test should have Bob send a mail, open the Elder's menu, then pick Mailbox. It should check that the first row's typeIndex is 2 and the third row's is 3. It should check that 查看 shows the gift's text. After 收取 and closing the mail, the page should come back as a new list whose first icon is 0. Finally, 删除 and 确定 should shrink the list by one, and Bob's mail should then be deleted directly.